The student extracurricular-history screen creates a brand-new Volley request queue every time it loads data, and it never shuts that queue down. Each reload leaves network threads and a cache behind, and requests can still run after the screen is closed. Loads on this screen should reuse a single queue, and everything should be released when the activity is destroyed.

Right now `loadDataEkskul` ends by calling `Volley.newRequestQueue(this).add(stringRequest)`. Every call builds a fresh `RequestQueue`, each with its own dispatcher threads, and nothing ever stops it. The activity is also the `Context` passed in. So repeated loads pile up queues, and a queue that is still running can keep the activity alive and fire its callbacks after the screen is gone. Those callbacks touch views such as `tvEmptyState`.

I'll hold one nullable `requestQueue` field and create it lazily the first time a load needs it. I'll override `onDestroy` to call `stop()` on it and set the field to null before calling `super`. I prefer lazy creation to building the queue in `onCreate` because load only runs when `nisnSiswa` is non-empty. A global singleton queue would not stop per screen, so I am not using one. Nothing outside this file needs to change. A test should check that loading twice reuses the same queue, and that after destroy the queue has stopped and no response callback updates the views.